The HTTP callbacks in GroupInfoApiImpl and the other group and user models receive responses typed as the unclear class d_2. They read the body and the failure through the cryptic accessors a() and d(), which makes the code hard to read and maintain. They should use the okgo library's own Response type and its readable body and exception accessors, with behaviour unchanged.

Today the modify-apply request in GroupInfoApiImpl overrides b and c on a TypedCallback, and both take a d_2 parameter. Going by the call sites, a() yields the parsed BaseResp body and d() yields a throwable. The error path calls getMessage on d(). The delivered path calls isSuccess, getData and getMsg on a(). The same pattern repeats in GroupApiImpl, DealApplyModelImpl, UserInfoModelImpl and RemoveMemberModelImpl, so I'm switching all of them together to com.lzy.okgo.model.Response. There, body() and getException() map directly onto those two accessors. TypedCallback's method signatures probably have to move to Response in the same step, or none of these overrides will compile, so that needs a look.

I'm keeping the method names b and c here. Renaming them to onFailure and onSuccess, as the other files do, would only be right if TypedCallback actually declares b and c with those meanings, and I should check that first. The behaviour must stay identical. Failures still report the exception's message. A delivered body that isn't isSuccess still sends getMsg to onError. A body() that is null still throws as before, so I won't add any new handling. A test should pin down that a successful body reaches onSuccess with its data, and that a failing body or an exception reaches onError with the same text.